The shared LiveChat handlers (file-picker-not-found toast, error listener, URL handler) break when moving between screens. When one screen opens another and the user comes back, the first screen no longer gets the handlers, because the closed screen's cleanup removes them for everyone. A screen that finishes after starting a new one also wipes the new screen's handlers. The visible screen should always own working LiveChat handlers, and a closing screen should only clean up what it set itself. Also, a loading dialog still showing when a screen is destroyed should always be closed.

Right now `onCreate` sets the customer info and the three LiveChat handlers on the shared instance, and `onDestroy` sets all three handlers to null with no conditions. Since `LiveChat.getInstance()` is shared, the last activity to call `onCreate` wins and the first one destroyed clears them for all. Take activity A opening B, then B being popped: A is back on screen but has no handlers, since it only registered them in `onCreate`. The reverse also fails. If A finishes after starting B, A's `onDestroy` runs after B's `onCreate` and wipes B's handlers.

My plan is to move the handler setup into a private `registerLiveChatHandlers` and call it from `onCreate` and again from `onResume`. That way whichever activity is in front owns the handlers. I'll track the owner in a static `liveChatOwner` field that `registerLiveChatHandlers` sets to `this`. `onDestroy` then clears the handlers, and the field, only when `liveChatOwner == this`. Another option is to clear the handlers in `onPause`, but that leaves gaps between screens and still needs re-registering on resume, so the owner check seems simpler. Comparing the handlers themselves would probably need getters that LiveChat may not have. Calling the method from both `onCreate` and `onResume` registers twice on first launch, which is harmless. `setCustomerInfo` stays in `onCreate` only. The rest of `onCreate` keeps running in the same order after registration: `initView`, `initData`, `leftBack`, and the edge-to-edge padding for SDK levels other than 34. The static field does hold an activity reference, but the owner nulls it in its own `onDestroy`, so it shouldn't outlive that activity.

In the same method, `onDestroy` currently calls `dismissLoading()` when `isShowDialog()` is true. The comment says that goes through a counter. If several loads are still pending, that probably leaves the dialog showing, and then `mDialog` is nulled while its window is still attached. I'll call `mDialog.dismiss()` directly so the dialog is closed no matter what the counter says.

Tests should cover four cases. Open A, open B, go back to A, and A's error and file-picker handlers still fire. Have A finish right after starting B, and B's handlers survive. Destroy a non-owner activity, and the owner's handlers stay set. Destroy an activity while more than one loading request is pending, and the dialog is actually dismissed.